The attendee-status handler and the other result collectors take results typed as ContactUsEvent, and their cases are called AccountDeletedEvent, LoadingEvent and ErrorResult2. These names say nothing about what the code handles. The collectors should work on the common loading/success/error resource type so they read clearly and stay consistent.

UpdateAttendeeStatusLambda is a suspend (ContactUsEvent) -> Unit. It folds each event into viewModel._uiState through update. LoadingEvent sets isLoading. ErrorResult2 clears loading and copies event.message into errorMsg. AccountDeletedEvent is treated as a confirmed attendee, with event.data cast to ScanEventAttendeeDto. The event hierarchy is named for account deletion and contact-us, yet it carries generic results, which is confusing. I'm retyping the lambda to take Resource<*> and matching on Resource.Loading, Resource.Error and Resource.Success. I'm not adding yet another wrapper. The branch bodies stay as they are, and the lambda passed to update stays free of side effects because update can retry it.

The other collectors change the same way: search, payment, staff, settings, events and tags. Their whens must remain exhaustive over the sealed Resource type. Whoever produces these flows probably still emits the old type, so that needs checking. Tests should pin down that Loading sets isLoading and Error stores the message. They should also pin down that Success with a ScanEventAttendeeDto clears loading and updates the ticket status, and that a non-matching payload falls to null through the safe cast.